The naming inside the session tracker makes the code hard to read and review. The cancellation supplier is named as if it checked a browser, though it only reports whether the configured session has been cancelled. The parameter holding the batch of search hits has an unprofessional abbreviation. The local that holds a freshly started session carries a meaningless numeric suffix. I'd like these identifiers renamed so each says what it holds. Behaviour must not change: the same sessions are built, the same visit overrides are recorded, and cancellation stops processing at the same point.

The tracker keeps a Supplier<Boolean> field called browserCheck. The constructor sets it to read config.getSession().get().isCancelled() each time it is called, or to a supplier that always returns false. The only place it is consulted is the end of accept, which returns !browserCheck.get(), so the caller stops paging once cancellation is reported. Nothing about browsers is involved. The name probably reflects an earlier purpose and now misleads anyone reading the return statement.

accept takes its batch as SearchHit[] shits. That name appears in the loop bound, in the element fetch, and again when building a VisitOverrideRecord from shits[i].getId() and shits[i].getIndex(). Inside the branch that opens a session for a non-special hit, the new ApplicationSession is held in thisSession2. The suffix suggests some thisSession exists elsewhere in the method, but what the variable means is simply a new session.

I'll rename these to cancelledCheck, hits and newSession. I'll keep the field as a Supplier rather than turning it into a boolean captured at construction. The comment beside the assignment says the session is re-read on every check so that a later cancellation is seen, and a captured value would break that.

The VisitOverrideRecord construction could use sh, which already refers to hits[i]. I'll keep the indexed form and just rename the array, so the change stays purely lexical. For the same reason the loop stays index-based.

The field is private and the local variables are method-scoped. Renaming the parameter of an @Override method doesn't affect the interface contract, since Java parameter names aren't part of the signature. So nothing outside the class should need edits. I'd still grep for the old names in case reflection or logging strings use them, though that is unlikely.

No new behaviour needs a test, but existing tests should pass unchanged. A useful guard checks that accept returns true without a session, and returns false once the configured session is marked cancelled after the tracker is built. That confirms cancellation is still read on every call, and that the whole batch is processed before false is returned.